The calculators take a dependency typed as ApiHolder, a vague name that says nothing about what the object provides, and they call it with equally unclear method names. The dependency and its calls should carry names that describe their job, and every calculator should use them the same way, so the code is easier to follow.

SequenceProcessor2 takes an ApiHolder through its constructor and keeps it in the public apis property. Its setup passes a seeded value into a buildLabel call. It then calls apis.loadSummary() and apis.sendSeededInt(Random(1000).nextInt()). The seed 1000 is fixed, so that argument is the same on every run. The holder type's name does not describe what it does. Sibling classes such as RouteCalculator, ListProcessor2 and NumberAnalyzer move to the same renamed type in this pass, so this class has to follow or it stops compiling.

My plan is to change the constructor parameter and the apis property to NumberStore. I will also rename the call to requestNumber with the same seeded argument. The call to loadSummary() keeps its name. The behaviour should stay the same: the same value goes to the store, in the same order. One thing still needs a look: whether anything else reads SequenceProcessor2.apis and expects the old type. A test could fake NumberStore and check two things: loadSummary runs before requestNumber, and requestNumber gets Random(1000).nextInt().